The OTA notice test reaches into the app's MQTT client. It reconnects the client if it has dropped and subscribes to the firmware-notice topic by hand, because the app's subscribe steps disconnect right after subscribing. So it passes without the app ever listening the way it does after sign-in. Each test class also starts its own broker and sets the broker address. The test should drive the app's real listening path and leave broker setup to the shared test harness.

Today the test's @BeforeClass runs a broker script and sets the mqtt.broker.uri property. That same setup is copied into the home, cloud client and home-cloud tests, and the clean-mode screen tests set the property without running the script. I'm taking it out of each class, on the understanding that broker setup now happens once for the whole suite; I still need to confirm where that happens. In the test body, the app's client.mqttClient is connected with client.options when needed and then subscribed to the notify_ready_to_update topic directly. That hides whether the app subscribes to the notice on its own. I'll call client.syncState() instead, as sign-in does, and let the app's own code set up the subscription.

The catch is timing. syncState probably subscribes asynchronously, so a notice published at once could arrive before the subscription exists and be lost. I'd rather not poll the app's internal client state, so I'll publish the notice as retained. The broker then delivers it whenever the app's session subscribes. The existing wait stays as is: up to 100 sleeps of 50 ms for otaUpdateAvailable. A retained message lingers on the topic, but the topic includes the per-test device id, so other tests shouldn't see it. The test should still show that the notice sets otaUpdateAvailable and that the cloud side then gets the permission on recv_start_update.